The room split screen compares split-line states and line operation types against bare numbers (1, 2, 6, 7, 8) in many places: when a line is added, confirmed or deleted, when deciding whether to clear the room selection, when checking for a confirmed split, and in the back and exit handling. Nobody can tell what these numbers mean without opening the view classes. If one value drifts, the screen quietly misbehaves. The comparisons should refer to the named meanings the split-line view and map layout already define. The behaviour must stay exactly as it is today.

The split-line callback in RoomSplitActivity branches on an operation type `state`. A value of 1 means a line was added, so the copied SplitLineView gets state 6 and the room layer is re-zipped. A value of 2 means a line was confirmed, so the endpoints are read, the layer is recomputed and the copy gets state 7. Anything else is treated as a delete, and the copy gets state 8. The same 6, 7 and 8 are then read back elsewhere. The room-selected listener passes -1 after a line in state 7. `hasConfirmedSplit` scans the undo stack for a 7. The back button and `onBackPressed` finish directly only when the top entry is an 8. The save path warns with `showSplitLineNotConfirm` when the last entry is a 6.

The problem is readability and coupling, not a wrong result. These numbers are owned by SplitLineView and SplitRoomMapLayout, which set and report them. The activity just repeats the raw values. If a reader sees `== 8`, they have to remember that 8 means "deleted". If someone renumbers the states in the view, the activity keeps compiling and silently breaks its undo, back and save logic. The comments even have to explain "(state 7)" because the code can't.

I plan to reference the named constants on the classes that own the values. For line states, that is SplitLineView's SPLIT_LINE_STATE_NORMAL, SPLIT_LINE_STATE_CONFIRMED and SPLIT_LINE_STATE_DELETED. For operation types, it is SplitRoomMapLayout's SPLIT_LINE_OPERATE_TYPE_ADD and SPLIT_LINE_OPERATE_TYPE_CONFIRM. I considered declaring private constants in the activity instead, but that only moves the duplication; the activity would still hold its own copy of numbers another class defines. Converting to an enum would be cleaner in theory. It would also mean changing the view's setter and getter and every caller, which is far beyond a readability fix. Reusing the owners' constants keeps one source of truth and touches only this file.

The key edge case is value equality. The refactor is only behaviour-preserving if each constant holds exactly the literal it replaces: add = 1, confirm = 2, normal = 6, confirmed = 7, deleted = 8. I need to check each one in the view and layout classes before swapping. I'm also deliberately keeping the final `else` branch as a plain else rather than testing for a delete constant. Today, any operation type other than add or confirm falls into the delete handling. Narrowing that to an explicit check would change behaviour for any unexpected value.

No other code should need to change. Every comparison against these numbers in the activity should move to the constants together, so no stray literal is left behind to disagree with the rest. That covers the callback, the room-selection listener, `hasConfirmedSplit`, the toolbar back branch, the save branch and `onBackPressed`. The inline comments that mention "state 7" can stay, since they still describe the same meaning.

A test should pin down that nothing observable moved. First, after an add, pressing back shows the confirm-back dialog rather than finishing. Second, after a delete is the latest entry, back finishes immediately. Third, a confirmed line clears the room selection, so the listener receives -1. Fourth, saving with an unconfirmed line on top triggers the not-confirmed warning. Fifth, `hasConfirmedSplit` reports true only when a confirmed entry is somewhere in the undo stack. A small assertion that the constants still equal 1, 2, 6, 7 and 8 would also catch any future renumbering.